Opening the saved-recordings settings screen crashes when the download folder is set to a location outside the audio folder. In that setup the screen drops its "hide recordings from media players" checkbox, and the code then still assumes that checkbox exists. The screen should open normally in this case, show the download folder setting, and simply leave the checkbox out.

In onCreate, SavedRecordingsPreferenceActivity removes the "hrmp" preference from the preference screen under some condition, probably when the configured download folder is not inside the audio folder. Right after that it calls findPreference("hrmp").setOnPreferenceClickListener unconditionally, so once the preference is gone this is a NullPointerException. onStart has the same flaw. When write permission is granted, it casts findPreference("hrmp") to CheckBoxPreference and sets it from whether ".nomedia" exists in AppSettings.getDownloadDir. I could stop removing the checkbox instead, but hiding it looks deliberate. A ".nomedia" toggle for a folder the app does not manage would be misleading. So I'll guard both call sites with a null check.

The permission branch in onStart stays as it is: without write permission the screen still finishes. The update of the checked state runs only when the preference is present, and I'll reword the comment to say the checkbox is re-read "where it is shown". The new test grants WRITE_EXTERNAL_STORAGE and puts "downloads" in SharedPrefs, pointing at a Downloads folder under getExternalFilesDir. It then builds the activity through setup(), which covers both onCreate and onStart. It asserts that the activity is not finishing, that "downloads" is found, and that "hrmp" is null.